Robolectric UI tests that build an AudioController and a ComponentActivity never tear them down. The leftover windows and controllers leak into later tests in the same run, so frames stop coming and the suite becomes order-dependent. Each test should leave nothing behind.

Right now SettingsPageTest makes a new AudioController from the application and builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). Nothing destroys either one when the test ends. Other test classes note the result: once an earlier test leaves a window behind, the main thread's frames no longer arrive. SettingsDialogsTest already runs its own clock because of this, and LibraryStemsShareTest resets the WorkManager delegate by hand at the end of its test. Patching these one case at a time does not scale.

I want one shared place that records what each test creates and cleans it up afterwards. LibraryAddTest will hold that helper. Every creation site wraps its controller or activity controller in LibraryAddTest.made, which keeps the ActivityController so the activity can be destroyed, not only its activity. Each class gets an @After that calls LibraryAddTest.end. The WorkManager reset should probably move into that shared teardown too. I will apply this to every test class that builds these objects, not only this one. The check is that these classes pass when run together in any order, with no test depending on frames or state left by an earlier one.